The listener callbacks in SearchView's text watcher and its search-button click handlers use opaque parameter names like paramCharSequence, paramInt1 and paramView. This makes it hard to tell which integer is the start, the count before, or the count after when reading or changing the text-change logic. Rename them to the conventional Android names. Behaviour must stay exactly the same.

SearchTextWatcher implements TextWatcher. Today its three callbacks take parameters named paramCharSequence, paramInt1, paramInt2, paramInt3 and paramEditable, and the two View.OnClickListener instances take paramView. The only one actually read is the CharSequence in onTextChanged. It is trimmed into searchText, which then drives whether searchButton is visible and whether onSearch or onClear fires. The integer meanings also differ between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), and the numbered names hide that. I rename each parameter to the framework's own names. That way a future change that uses them, for example to react only to insertions, reads correctly against the docs.

This is purely a local rename inside method signatures and the one use site, s.toString().trim(). Parameter names are not part of the override contract, so nothing outside the class needs to change. I also keep the names in the two onClick handlers consistent as v. The trimming comment stays accurate. No test should change outcome. Existing behaviour, such as whitespace-only input hiding the button and firing onClear, and the immediate-mode onSearch on non-empty edits, should still hold, and a quick compile and run of any existing SearchView tests is enough.